The intercept logic in MytradeCapitalScrollView compares touch actions against bare numbers (a 255 mask, 2 and 0). These need a comment to decode. Readers should be able to see at a glance which touch events are meant, matching the cleanup in the sibling capital views.

In onInterceptTouchEvent, the code masks ev.getAction() with 255 to strip the pointer index. It then treats 2 as a move, where it accumulates totalDeltaX and totalDeltaY and may return false so the child gets the horizontal drag. It treats 0 as a down, where it resets lastX, lastY and the totals. The values are correct: MotionEvent.ACTION_MASK is 0xff, ACTION_MOVE is 2 and ACTION_DOWN is 0. The only problem is that the meaning lives in a comment instead of in the code.

I'll swap each literal for the named MotionEvent constant. The other option is to keep the numbers and expand the comments, but the constants say the same thing and the compiler checks them. Behaviour does not change, so pointer-up or cancel events still fall through both branches as before. The same literals sit in MytradeCapitalFundScrollView, and the frame layouts and page use bare gravity, layout-size and key-code numbers too, so those get the same treatment. A touch test should still show a horizontal drag passing to the child, with totals reset on each down.